When a goods option has double-sell turned on but no positive minimum order quantity, tapping plus or minus does not change the quantity. It gets stuck, or moves in odd steps. These goods should step like ordinary goods so buyers can still change the amount.

In the add path, once `lastN` is at or above `minOrder`, double-sell (`getIs_double_sell()` equal to "1") adds a whole `minOrder` to `lastN`. The subtract path mirrors this and takes away a whole `minOrder` from `lastNum`. Neither path checks that `minOrder` is positive. When it is zero, adding or subtracting it leaves the number unchanged, so the buttons do nothing. A negative value would even step the wrong way. I think the bad data is a double-sell flag set on goods whose minimum is unset or zero.

The smallest fix is to treat double-sell as active only when `minOrder > 0`, in both places. Otherwise the code falls through to the normal non-double-sell step, which I expect is a step of one, though I still need to confirm each fallback branch. I'd rather guard at the point of use than clamp or rewrite `minOrder` in its getter, because other logic may rely on its raw value.

Tests should cover double-sell with minimum 6 (6 goes up to 12 and 12 back down to 6), with minimum 0 (the quantity changes normally), and with double-sell off.